The photo grid and album list adapters cast every findViewById result explicitly, e.g. to SquareRelativeLayout, TextView or ImageView. Those casts are redundant and show up as lint/IDE warnings. The lookups should read cleanly without them and behave exactly the same.

In PhotoGridAdapter, onCreateViewHolder and the PhotoViewHolder constructor both look up R.id.photo_cell and cast it to SquareRelativeLayout. The album adapter does the same for its TextView and ImageView lookups. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. Dropping them keeps the declared variable types and the runtime behaviour the same, because a wrong layout type still fails with a ClassCastException at the assignment.

This depends on the compile SDK being new enough for the generic findViewById. I probably want to confirm that in the build configuration before relying on inference. I keep the change to plain cast removal and do not add view binding or rework the holders. Tests have nothing new to check. The existing UI should build and bind cells and album rows as before.